Every build of the viewer currently accepts plain HTTP to the emulator host and loopback addresses, because the "dev only" check is always true. Cleartext to those local hosts should be allowed only in the dev flavor. Other flavors should treat such a base URL as a configuration error.

In CurrentSessionDeviceContextClient the base-URL check computes localDev as "dev".equals("dev") plus an http scheme and a host of 10.0.2.2 or 127.0.0.1. The first operand is a literal compared with itself, so it is always true. Any flavor, including release ones, takes a cleartext local URL instead of throwing DeviceContextException with Failure.CONFIGURATION. The comment says dev only, but the code does not do that. The same literal shows up in the other data clients, and in BearerJsonTransport's VIEWER_FLAVOR constant.

I'll compare against BuildConfig.FLAVOR in each place, which needs the BuildConfig import. I'm not adding a shared helper, so each client keeps its own inline rule. I'll still check that a "dev" flavor really exists in the Gradle config, and whether other files repeat the pattern. Tests should pin down both cases. In a non-dev flavor, http to 127.0.0.1 must fail as CONFIGURATION, while https still passes. In dev, http to 10.0.2.2 is accepted, and http to any other host still fails.